Code outside the link module, such as a game's invite dialog or the gift, rank and toolbar code, has to ask the link-mic service about link and PK state and needs to end a running PK. The SDK's start never registers an implementation of IInteractService, so that lookup finds nothing. A real link service should be registered at start-up. Calling its finishPk during a running PK should end the PK and hide the PK widget, just as ending it from the widget does.

Right now the service manager has nothing bound to IInteractService. A caller outside the link module has no service to read the link mode or PK state from, and nothing to end a PK with. I plan to bind an InteractService in a LiveService$$liveinteractimpl registrar and call it from LiveStart next to the gift and rank registrars. The service answers from state the presenters already keep: linkMode and "data_pk_state" in LinkCrossRoomDataHolder. For finishPk I don't want the service to reach into LinkPKWidget or its presenter directly. Instead it signals through the shared data holder. The widget observes "cmd_pk_finish" and responds by calling presenter.disablePk(). That means the normal disable path runs, the same one the widget itself uses. If no PK widget is loaded, probably nothing happens. Another module's widget that needs to react can observe the same key.

This test should pin down the full path. Register the service, push a battle-starting message, and advance the clock, so the service reports getPkState() as 1. Then call finishPk() through ServiceManager. After that, assert that "data_pk_state" reads PkState.DISABLED and that the widget's content view is GONE. Working through the real service and not a fake means the test also checks that the registrar binds the right class. The mode-string and game-start logic get their own test elsewhere.